When the empty-state view's description text size is set through its text-size XML attribute, the text comes out the wrong size. The pixel value is treated again as sp, so it is scaled twice on high-density screens. The supplied size should render exactly as declared. The default of 12 should still look like 12sp.

Right now `typedArray.getDimension` for `CustomEmptyView_txt_size` returns a value in pixels when the attribute is supplied, but raw 12 when it is not. Both go into the one-argument `descText.setTextSize`, which reads its input as sp. So the default is correct, but a supplied dimension is converted to pixels once by `getDimension` and scaled by density again by `setTextSize`. On any density above 1 the text ends up larger than declared.

I want both paths in the same unit. I convert the default 12sp to pixels with `TypedValue.applyDimension` and the view's display metrics. Then I apply the result with `setTextSize(COMPLEX_UNIT_PX, ...)`. I prefer this over converting the supplied pixels back to sp, because that would need an extra division and could lose precision. The change only needs the `TypedValue` import. A test should check that an explicit size of N sp gives a `getTextSize()` of N scaled by density. It should also check that the default stays at 12sp in pixels.